The footer binding hands out its photo container only as a plain View, so callers must cast it before adding or removing photo thumbnails. The field should carry the container's real layout type, so that this cast, and the runtime failure it risks, go away.

Today FooterEditableBinding declares photoLayout as a generic View. Its constructor and bind also treat it as a View, even though the layout holds a LinearLayout there. Any caller that wants to add children or use LinearLayout methods has to cast. That is noisy, and if the XML ever changes it fails only at runtime. I'll give the field, the constructor parameter and the local from ViewBindings.findChildViewById the LinearLayout type, and add the import. findChildViewById is generic, so no cast is needed at that site.

The same photoLayout id appears in FooterReadOnlyBinding and CreateLeague2SeasonBinding, so those should match. The footerNotEditableLayout field in CreateLeague2SeasonBinding should become a FooterReadOnlyBinding. I still need to check that the photoLayout element really is a LinearLayout in every layout that uses the id. I also need to update the callers that now cast and drop those casts. A test should inflate the footer and check that photoLayout is a LinearLayout that is not null.